In the CPU frequency helpers, the local variables that hold sysfs paths have misleading names. In getMinCpuFreqMhz, getMaxCpuFreqMhz and the per-core current-frequency averaging, each is called something like cpuMinAvailableFrequencyHz. That reads as a frequency value in Hz, when it is really a file path, and the files report kHz anyway. The names should plainly say that they hold a path to the min, max or current frequency file. Readers should not mistake them for values or misjudge the units. Behaviour must not change.

Today getMinCpuFreqMhz and getMaxCpuFreqMhz each build a string for a sysfs file under /sys/devices/system/cpu/cpu0/cpufreq. The files are cpuinfo_min_freq and cpuinfo_max_freq. Each method passes its string to readIntFromFile and divides the result by 1000. The current-frequency routine works the same way. It keeps a template containing %CPUCORE% for scaling_cur_freq and substitutes each core index in a loop up to availableProcessors() minus one. It stores per-core MHz values and averages the non-zero ones. The local names cpuMinAvailableFrequencyHz, cpuMaxAvailableFrequencyHz and cpuCurrentAvailableFrequencyHz are wrong on two counts. They describe a frequency rather than a path, and they claim Hz while the existing comment says the sysfs value is in kHz. That mismatch invites someone to "fix" the divide-by-1000 or to treat the string as a number.

I'll rename them to cpuMinFreqPath, cpuMaxFreqPath and cpuCurFreqPath. The names are short, say what the variable holds, and mention no unit, since the unit belongs to the file's contents. I won't pull the paths up into shared constants or a helper. The only goal is clearer names, and moving code around would widen the change for no gain. The %CPUCORE% placeholder and the replace call stay as they are, with only the variable reference updated.

These are method locals, so nothing outside the methods refers to them and no other code needs touching. Behaviour has to stay byte-for-byte the same. That covers the same paths, the same truncating division, 0 for an unreadable file, and zero-valued cores left out of the average. Any existing tests for these methods should pass unchanged. The rename adds no behaviour that needs a new test.